On the home screen's news list, rows that show three pictures display the same image in all three slots, and the middle slot does not even show up in its own place. Every three-picture article ends up looking like one photo repeated. Each row should show the article's first, second and third images in the left, middle and right slots. The news feed is one of the first things users see, so it should show the pictures that belong to each article.

In the `getView` of `InformationListAdapter`, the view holder binds `tv_information_two_icon` to the view found by `R.id.tv_information_three_icon`. So the holder's "two" and "three" fields point at the same ImageView, and the real middle ImageView never gets an image. In the branch that shows `information_normal_lay` (the three-picture layout), all three `displayImage` calls also build their URL from `mSsInfo.getImgId1()`. That is two separate mistakes with the same visible result: one picture repeated, and an empty middle slot.

The fix is to look up `R.id.tv_information_two_icon` for the two field, and to pass `getImgId2()` and `getImgId3()` to the second and third loads. Both fixes are needed. If I fix only the URLs, the right-hand view gets two loads and the middle stays blank. If I fix only the lookup, the middle shows image one. The single-image branch and the text-only branch stay the same. Views are recycled through `convertView.setTag`, so the lookup fix matters on the first inflate. After that the holder carries the correct references. I'm assuming the info object has `getImgId2` and `getImgId3` getters, and I still need to confirm that.

A test should load the home news list from a server whose three-picture row has three distinct images. It should then check that the one, two and three icons each end up showing a different image, for example by comparing bitmap widths. It should also check that the single-image row and the text-only row show the right layout visibility.